After a download finishes in the progress dialog, the archive is unzipped in the background. If unzipping fails, for example because the file is corrupt or there is a disk error, nothing catches the error and the app can crash. The user should instead see a clear "解压失败" message.

Right now, when the download completes, the dialog dismisses itself and shows "下载完成". It then launches a coroutine on Dispatchers.IO that calls ZipUtils.unzipFile(outputFile, destDirPath) and toasts "解压完成：" followed by the file count. The coroutine is started with a bare CoroutineScope and has no exception handler. If unzipFile throws, which it probably can with an IOException for a truncated archive, a bad path or a full disk, the exception is uncaught and likely takes down the process.

The fix is to wrap the unzip call and its success toast in a try and catch IOException, showing "解压失败" when it fails. That keeps the success message tied to a real result. I catch only IOException rather than Throwable so that programming errors still show up. I also need to check that unzipFile's actual failure types are IO-related.

MyToastUtils.showShort is already called from the IO dispatcher, so it probably switches to the main thread itself. That is worth confirming. A test should feed in a corrupt zip and assert that the failure toast appears and nothing crashes. It should also check that a valid zip still reports the right count.